A queued track whose uri is empty never starts downloading, but it keeps its reserved slot among the active downloads until someone cancels it by hand. This stalls the queue. Such a track should be dropped automatically so its slot frees up and the next track starts.

Before the loader result arrives, the start path puts a null entry into activeDownloads under the track's uid, so a second start of the same uid is blocked. When the uri is not empty, it calls downloadTrackReactive. If that throws, it shows the "its was local track" toast and calls onCancelled(track). When the uri is empty, nothing happens at all. The null reservation stays, and the comment even says the slot stays used until the track is cancelled. That is the stall.

The simplest fix is to treat an empty uri the same way as the failure branch and call onCancelled(track). I assume onCancelled removes the activeDownloads entry and moves the queue on, since the exception path already relies on it for that, but I still need to confirm it handles a null entry. I will not show a toast, because the local-track message would be wrong here. I'll also update the comment. A test should queue a track with an empty uri and check that its uid no longer sits in activeDownloads and that the next queued track starts.